The click listeners in the item-stock report screens extend an unclear base class, `b_2`, and override an unclear method, `a`. That hides what they are. They should extend the standard debouncing click listener and override its named click method. Readers and tooling then see the intent directly, and the click behaviour stays the same.

`DateAfterListener` holds a `ReportYearlyBestSellerItemStockFragment` and forwards each click to `fragment.setDateAfter()`. It does this through a base class `b_2` imported from `app.flags` and an override named `a(View)`. Those names say nothing about the contract. The class is really a debounced `View.OnClickListener`, so I want it to extend `butterknife.internal.DebouncingOnClickListener` and implement `doClick(View)`. Renaming `b_2` locally would leave a duplicate of a library class. Pointing at the real base class is the cleaner fix, and it makes the override checkable by name. The constructor and the `fragment` field stay untouched.

The same pattern appears in every sibling listener in this package: start and end date, date before, set date, sort, and the favourite-item bindings. All of them move together. Any remaining users of `b_2` still need a look before it can go. A test should confirm that a click on the next-year button calls `setDateAfter` exactly once. It should also check that a rapid second tap is ignored, which is probably the debounce behaviour, though that is worth checking.